The "use only Wi-Fi" setting is not respected by the place search on the bus screen. With it switched on, typing a name still seems to run the search while mobile data is on. When the setting is on and mobile data is active, typing should search nothing. Once the device is off mobile data, typing should search as usual, list the matching place, and open it when tapped. Users turn this on to save their data plan, so a search that ignores it spends data they meant to keep.

The existing bus job test checks the screen's search field. Clearing the field leaves the no-result view and the list both GONE. Nothing yet covers the Wi-Fi-only preference. The fix probably sits where the bus screen's search reacts to typed text: it has to consult SettingsHelper's Wi-Fi-only flag and the phone's data state before sending a request. I need to confirm where other Wi-Fi-only checks already live and reuse that, rather than add a second, different check.

For the test, I turn the setting on with SettingsHelper.setUseOnlyWifiEnabled(true). I then drive mobile data through the shadow TelephonyManager. The app may ask for the manager of the default data subscription, so I register the same manager for SubscriptionManager.getDefaultDataSubscriptionId() so that setDataEnabled is visible either way. With data on, I type "sandaga", which should trigger nothing. Then I turn data off and type "colo".

The test waits until the list is visible with exactly one item. The exact count matters: it shows that no results from the blocked "sandaga" search leaked in or were appended. After idling, tapping the first row must start an activity whose "extra_place" Place has id "3". That proves the search that is allowed really ran against the service and fed the normal selection path.

Other job tests change alongside this one for history and language settings. Two of them also use SettingsHelper calls, so any state these settings leave behind between tests probably needs a look in the shared base.